The setter and factory parameters in the protobuf-lite message classes have inconsistent names. In this `Country` class, for example, `setCode(int code)`, `setId(int id)` and `newBuilder(Country country)` are named after the field or type, while `setImageUrl` already takes `value`. I want one convention across all the message classes so they are easier to read and review. Behaviour must not change.

In this `Country` class, the Builder's `setCode` and `setId` and the private setters they call take parameters named after the field. The static `newBuilder` takes a parameter named `country`. Right next to these, `setImageUrl(String value)` already uses `value`. The sibling classes mix the naming even more: `str`, `bytes`, `byteString`, `iterable`, and names derived from the type such as `responseStatus`. I am settling on the protobuf-lite convention: `value` for single-field setters and adders, `values` for addAll methods, and `prototype` for `newBuilder`. In `CountryListResponse`, the extra arguments of `dynamicMethod` become `arg0` and `arg1`.

These are parameter renames only. Java callers do not depend on parameter names, so nothing outside these files needs to change. I still have to rename every use inside each method body. Examples are the `getClass()` null checks, the `checkByteStringIsUtf8` calls and `mergeFrom(value)` in `mergeStatus`. In the two-argument methods, the `index` parameter stays as it is. No new test is needed. The existing builder and round-trip tests should pass unchanged, and a compile confirms that no stale references remain.